The temporary app-config write coroutine calls standard library and coroutine helpers through opaque short names. It builds its entry list with lkg.E, and it awaits the database submit and the two scheduled tasks, sync and cleanup, with lwq.t. Someone reading the sequence cannot tell from those calls that they copy a list and suspend on futures. The calls should use the real Kotlin collection and Guava coroutine helpers under their public names. Behaviour must not change, and the code should match the other coroutine classes being brought into line at the same time.

The coroutine runs as a label-driven state machine. At label 0 it collects AppDataEntry objects into an ArrayList and copies them into an immutable `entries` list with lkg.E. It then submits a TempConfigDbAction to the LogTable behind appConfigHolder and suspends on that future. After that it schedules syncTaskSpec and then cleanupTaskSpec through the TaskScheduler and suspends on each in turn. Labels 1 and 2 resume part way along this chain. Every suspension point goes through lwq.t(future, this), and each checks the result against coroutineSingletons to decide whether to return early.

The names are the only problem. Judging by the signature and how it is used, lwq.t takes a ListenableFuture and the continuation and returns either COROUTINE_SUSPENDED or a value. That is the contract of kotlinx.coroutines.guava ListenableFutureKt.await. lkg.E turns an ArrayList into a List, and that matches CollectionsKt.toList. The sibling classes receive the same treatment. OnAlarmChangedSequence and ProcessActivityUpdateContinuation replace nji.t with await and mws.ah with collectionSizeOrDefault. UpdateFromSystemCoroutine replaces lwq.t with await and lwq.e with Intrinsics.areEqual. So I am following a pattern that already exists rather than inventing a new mapping. I will import CollectionsKt and ListenableFutureKt and rewrite the seven call sites, six awaits and one toList.

I could wrap the opaque helpers in local, well-named private methods. That would keep two layers of indirection and leave the other classes inconsistent with this one. I could also rewrite the coroutine as a plain Kotlin suspend function, but that is a much larger change than renaming calls, and the label-based resumption logic is easy to break. Calling the library entry points directly keeps the control flow exactly as it is.

The edge cases are in the result checks. The first await is wrapped in the "awaited != COROUTINE_SUSPENDED ? Unit.INSTANCE : awaited" normalisation. That works only if await returns the real COROUTINE_SUSPENDED singleton when it suspends, and the public await does this. The later awaits compare straight against coroutineSingletons, so the same holds for them. The toList swap needs more care. If lkg.E returned a defensive copy, toList also copies, and an empty list gives an empty list. TempConfigDbAction receives `entries` either way. The `submit.getClass()` null check before the first await stays in place, so a null future still fails early.

This class also needs its own look. Its imports come from kotlin.collections and kotlinx.coroutines.guava, so the build must already depend on the kotlinx-coroutines-guava artifact. The sibling classes that use the same imports suggest it does, but I should confirm that for this module. Calls that remain opaque elsewhere, such as mws.G next to the new maxOrThrow, are outside this file. I should not touch them here.

A test should run writeDataForApps with a fake LogTable and a fake TaskScheduler whose futures are not yet complete at first. It should check that the coroutine suspends and then resumes in order: database write, then sync schedule, then cleanup schedule. It should check that the entries passed to TempConfigDbAction contain every app with the expected instant. It should also check that a failed future propagates out of the coroutine instead of being swallowed.